The response model classes for the app's server data, starting with ConfigBean and its nested banner and module types, expose a public setter for every field. Nothing should rewrite a parsed config or list response after it arrives, yet any screen can quietly change a banner URL or module list that other screens also read. The wanted outcome is read-only models: values come from the parsed server response and are read through the existing getters, and no caller can overwrite them afterwards. Parsing and every getter must keep working as before.

ConfigBean is a Serializable holder for the app configuration. At the top level it has lists of banners and modules. Its nested types carry plain string fields such as id, type, banner, url, android, name, icon, selectIcon, category and parentCategory, along with nested lists and objects: SubModulesBean, ProdInfosBean, ProdInfoBean and UrlSettingBean. Every field has a matching getter and setter, and the setters do nothing except assign. The same pattern runs through the sibling beans, including HatcherListBean, PackageListBean, ProductTypeListBean, GlobalSearchBean, IncubatorDetailBean, BusinessScopeBean and IndustryScopeBean.

The setters exist only because these classes follow the usual generated bean template. They add nothing the app needs. What they do add is a way for any holder of a shared config instance to change it in place, which makes odd display bugs hard to trace. I plan to delete every setter and keep the fields and getters exactly as they are. Then the only way data gets in is through parsing.

The key assumption is how these objects are filled. The project probably uses a JSON library like Gson, which writes fields directly by reflection and never calls setters, so removing them should not change parsing. I still need to check the converter setup. A library that binds through setters would silently leave every field null. I also need to search the project for calls to any removed setter, for example setBanners, setModules or setUrlSetting. Code that builds these beans by hand, such as a default config or test fixtures, would stop compiling and would have to be rewritten against parsed JSON or other construction.

I am deliberately not adding constructors, final fields or builders. Marking fields final or adding constructor injection could interfere with reflective parsing. It would also turn a mechanical cleanup into a change in how the objects are created. Serializable stays, so passing ConfigBean or GlobalSearchBean between screens through intents or bundles should still work, because serialization reads the fields and not the setters. In some sibling classes, such as ProductTypeListBean and PackageListBean, the ContentBean fields are already declared public. Those objects stay writable through the fields even without setters, and I am leaving that for now.

For verification, the project has to compile with no remaining setter references. A parse test should feed a representative config JSON, covering banners, modules with subModules, prodInfos, prodInfo and urlSetting, into the same deserializer the app uses. The test should then assert that each getter returns the expected value, with nested lists non-empty and strings such as android and selectIcon populated. One Serializable round trip of a parsed ConfigBean would confirm that passing the object between screens still preserves its contents.